A new color-adjust keyframe and a reset one should always start from the same neutral state. Today the constructor spells out every default value on its own, so the two can silently drift apart whenever a parameter or default changes. Defaults should be defined in one place.

The time-based constructor of KeyFrameWrapperColorAdjust assigns each property by hand. It sets brightness, contrast, saturation, highlights, shadows, tint, sharpness, vibrance and hue to 0f, temperature to TEMPERATURE_DEFAULT and intensity to INTENSITY_DEFAULT. Each setter writes into keyFrame. The class also has a reset() routine that probably restores the same neutral values. Keeping two copies of that list is how they drift apart. I plan to have the constructor call reset() so there is one source of truth. I still need to check that reset() covers exactly these eleven properties with the same values, including the two non-zero constants, before I rely on it.

The constructor that takes a KeyFrame must stay as it is. It copies an existing frame, and resetting it would wipe the copied values. Calling reset() from the constructor is fine as long as it only goes through the property setters into keyFrame, which the superclass constructor should already have set up. A test should check that a freshly built frame and a frame whose values were changed and then reset() report identical values for every property.